After the app-matching scan finishes, the screen decides whether to offer adding the matched apps by comparing a counter with the number of matches. That decision should instead depend on whether every matched app is already among the saved shortcuts. Otherwise the add/move option can appear or stay hidden wrongly.

When the ticker ends and there are matches, the code currently shows bottom_layout and section_layout and hides nothing_layout only when adapter.count is below app_list.size(). The onClick comment says ismove depends on that same comparison. The counter is only a proxy. It probably tracks how many entries the adapter treats as already added, and it can drift from what is actually persisted. The real question is whether the saved shortcuts already hold every matched app. So I'll load the persisted list with ShortcutManager.loadShortcutList(MatchAppActivity.this) and show the layouts only if that list does not containsAll(app_list).

containsAll relies on equals for the element type, so I still need to check that the shortcut entries and the app_list entries compare properly. Identity equality would make the check always fail. The comment in onClick also has to describe the new condition.

A test should pin down two cases. With all matched apps already saved, the bottom and section layouts stay hidden. With a partial overlap, they appear.